The audio-player share link is still assembled through the app's own link helpers: the builder's raw parameter bundle is filled with a link, defaults, social meta and iOS parameters. The link should instead be built through the Firebase Dynamic Links builder, with the same link URL, domain prefix, Android parameters, social meta tags and iOS bundle id. This keeps sharing on the supported API rather than a hand-kept parameter bundle.

Right now, in kind 0 of ScreenStateHandler.invoke, p1 is cast to ShortLinkBuilder. The audio-player URI is put into its parameters bundle under "link", then applyDefaults() runs, and then SocialMetaParams and IosParams("org.example.ios") are merged in with putAll. The comment says the later putAll calls win on any key they share with the defaults. I want p1 to be a DynamicLink.Builder instead, so I switch the cast and use the typed setters in the same order: setLink, then the defaults, then setSocialMetaTagParameters and setIosParameters. The defaults were a hidden applyDefaults() call. I spell them out as setDomainUriPrefix with the links domain and an empty AndroidParameters. The comment does not say what the defaults are, so I should still check that against what applyDefaults really set.

The typed setters each own their own field, so the old key-override ordering stops mattering. I keep the order anyway so the code still reads as before. A null ResourceAudio still gives the id "null", as the comment says. That behaviour stays. I also need to check that whoever calls this now passes a DynamicLink.Builder, since the cast would fail otherwise. A test should pin down the built link: its URI and id query, the domain prefix, and the iOS bundle id.